When a DualEditText is declared without the dual_text_size attribute, its option tabs should not end up with a meaningless or broken size. They should match the text size of the field itself, so a plain declaration looks consistent without extra configuration.

Right now the constructor reads dual_text_size with a default of -1, so a missing attribute leaves textSize at -1. Every place that uses textSize to draw or measure the option tabs then has to treat -1 as a special case. If any of them does not, the tabs get a negative size. What callers really want is for the tabs to match the field. I can get that by making the EditText's own getTextSize() the default, which the view already knows at this point. This works better than keeping the -1 sentinel and branching on it later. The fallback then lives in one place, and textSize is always a real pixel value.

getTextSize() returns a float, so I cast it to int to fit the getDimensionPixelSize default. Any code elsewhere that checks textSize against -1 becomes dead and probably should be removed. That still needs a look. A test should build the view without the attribute and assert that textSize equals the field's text size. It should also confirm that an explicit dual_text_size still takes precedence.